The BMF chat fragment has two problems. Its message adapter is wired with inline listeners: item clicks are a no-op and long clicks call showConfirmDialog directly. This means it does not use the same click and long-click handling as the other circle chat screens. The fragment also loads the chat room from a channel URL that may not match the current circle's chat. It should share the common click handling and always open the current circle's chat channel.

Right now CircleBmfChatFragment builds its CircleChatAdapter with three anonymous objects. The OnItemClickListener does nothing, the OnItemLongClickListener forwards to showConfirmDialog(item), and the OnFailedItemClickListener is empty. I want the click and long-click handling to come from the shared CircleChatClickListener, built with this fragment, and passed as both the item-click and long-click argument. That keeps behaviour in one place instead of duplicated per fragment. I keep the empty failed-item listener, since I'm not changing failed-message behaviour here. I still need to confirm that CircleChatClickListener implements both adapter interfaces. I also need to check that its long-click path still ends up at the fragment's confirm dialog, so the long-press action isn't lost.

The second issue is that channelUrl is read into currentChannelUrl before loading the room, but nothing in this block sets it first. I'll assign it from CircleActivity.getBaseData().chat.id, falling back to an empty string when the id is null. The existing blank check then handles the case with no chat id. I should probably verify that getBaseData() is populated by this point. A test should pin down two things: a long-press on a message goes through the shared listener, and the room loads with the circle's chat id, with the blank branch taken when that id is null.